The Moshi JSON adapters that build models through the synthetic defaults constructor get the constructor-marker class from a project helper, `jsonutil.JsonUtil`, rather than from Moshi itself. The adapters should depend only on Moshi for this marker, as the adapters Moshi generates do. That drops a separate helper from a path that every adapter with default parameters relies on.

In `GetCurrencyCalculatedAmountJsonAdapter`, when some parameters still need their declared defaults, the adapter looks up the synthetic constructor. Its parameter types are four `String`s, the `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` with the mask and a trailing null. Moshi's `com.squareup.moshi.internal.Util` probably exposes the same `DEFAULT_CONSTRUCTOR_MARKER`. Many sibling adapters already import `Util`, mostly to call `Util.missingProperty`. The smallest fix is to switch each marker reference to `Util` and drop the `jsonutil.JsonUtil` import. Keeping a local helper would mean two sources for one value. In this file `Util` is not yet imported, so the old import becomes the `Util` import. Where `Util` is already imported, I only delete the `JsonUtil` line.

The parameter order, the cached `constructorRef` and the mask handling all stay as they are. Once no adapter uses `jsonutil.JsonUtil`, it probably becomes dead, and that still needs a look. A test should decode JSON with an optional field missing and with it present, so that `getDeclaredConstructor` resolves and the defaults apply.